The loan info screen shows the underwriting branch as a bare code such as "0901" where it should show the branch name, for example "上海分公司". Users cannot read a branch code, so the loan rows should show the branch's name, the way other screens already show names.

Right now each loan row prints the branch code itself after "承保分公司：". The test expects "0901" in that spot for P000000001, so the screen passes the raw code straight through. Other screens already turn codes into labels: activation maps "1101" to "北京分公司", and the contract screens are now expected to show "美元" for currency. So the loan screen should look up the branch name the same way and not keep its own mapping. The code table should probably be shared, and where that lookup lives still needs a look.

In PolicyQueryTest I change the expected string to say "上海分公司" where it now says "0901", and I leave the rest of the row (principal, interest, total, due date) as it is. The "没有数据" rows for P000000002 and P000000003 keep their shape. I am not sure yet what a code with no matching name should show, and the test does not cover that case.